The meter test drives the main looper itself, calling idleFor with a one-second Duration before each notification check. That duplicates what the other Robolectric tests in the suite do to let the app settle, with its own imports of Looper and Duration. It also repeats the same assertion twice for the two expected readings. I'd like it to advance time the same way the rest of the suite does, so every test moves the clock through one shared step. The checks should still be that the first tick reports "Down 3.0 MB/s  Up 1.5 KB/s" and the next reports "Down 0 B/s  Up 0 B/s".

Today MeterTest starts the app, toggles the meter and builds ISMService from the started intent with rx at 1000 and tx at 500. It then raises the counters by 3 MB and 1536 bytes. It idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and checks the notification text. Then it idles another second and checks for zero. StartTest is gaining a static idle() helper that does exactly that one-second idleFor, and start() uses it too. NavigationTest's settle also leans on it. Keeping a private copy of the same looper call in MeterTest would let the suite drift if the step ever changes.

So I call StartTest.idle() instead. Because the two checks differ only in the expected string, I loop over both strings: idle, then assert the first active notification's content text. The order matters. The first idle has to happen after the counters are raised, so the service's one-second tick sees the delta and shows 3.0 MB/s and 1.5 KB/s. The second tick sees no further change and shows 0 B/s. The loop keeps that sequence because the counter updates stay before it and nothing changes them between iterations. The NotificationManager lookup also moves before the first idle, which is harmless since fetching the service does not depend on timing.

With the looper calls gone, the Looper and Duration imports are unused, and I drop them. I also statically import setTotalRxBytes and setTotalTxBytes so the counter setup reads shorter; the ShadowTrafficStats class import then goes. Everything after the loop stays as it is: clicking the switch off, checking meter_state is 0, and checking the stopped service matches the started intent. The test should still pin both readings in order, which ties the service's refresh to exactly one idle step per tick.